Caching authors in the follow feed crashes when a page arrives with a non-empty item list but no CacheExtra. This happens because the cast extra is dereferenced for every item. Such pages should be cached normally, and the items should simply carry no log payload.

Right now cacheAuthors takes a Pair where first is the processed page and second is treated as a CacheExtra. Inside the per-item loop it casts pair.second to CacheExtra and reads logPb. When logPb is set, it copies logPb.toString() into item.logPb. The doc comment even states the assumption that second must be non-null whenever the list is non-empty. A page that comes back without an extra therefore throws a null pointer error on the first item.

The smallest fix is to check pair.second for null in the same condition that already checks logPb. A null extra then behaves exactly like an extra whose logPb is null. Each item is still processed, and only the log payload copy is skipped. I also update the doc comment so it no longer promises a non-null second. Whether callers actually pass null should probably be checked, but the method should tolerate it either way. A test should feed a non-empty page with a null second, expect no exception, and expect item.logPb to be left untouched. A second test should confirm that a present extra with logPb still gets copied as a string.